Robolectric tests share one class loader, so static state from one test leaks into the next. Today each test class does its own partial cleanup. For example, SplashActivityTest does none at all, and BookingGateTest clears the main screen list itself. Every test should start as if in a fresh app process, with no leftover push SDK, session, language pack, observers or screens, so results don't depend on test order.

The AppStart constructor resets the push SDK through SdkTestSupport.resetSdk, nulls KalSession.instance, clears the language map and the RetrofitObservable observers, and reflectively nulls FcmService's static instance. It does not touch MainActivity's static fragmentList. BookingGateTest does its own reset of the language map, the session and fragmentList before it builds an AppStart, so part of that work runs twice. SplashActivityTest never builds an AppStart. It starts its own AirlineServer, so it gets none of these resets and can inherit the screens or session of whichever test ran before it.

I plan to move the whole reset into one public static method on AppStart, add the fragmentList reset to it, and have the constructor call it first. Then SplashActivityTest can call it in its @Before, and BookingGateTest can drop its copy and its KalSession import. I choose a static method over having SplashActivityTest build a full AppStart because that test runs its own server and does not want the push server, permissions or content providers. A test should show that a MainActivity started after an earlier test builds its fragment list anew, and that the splash test no longer depends on the order tests run in.